The toolbar's view binding for TitleView does not compile or resolve properly. It imports `R` from the butterknife package, and it looks up three of its views by hard-coded numeric IDs instead of the app's resource IDs. The toolbar's back button, divider and right text menu should bind by name from the app's own resources. That way the binding keeps working when resource IDs are renumbered.

Right now `TitleView_ViewBinding` pulls `R` from `butterknife.R`, which is the wrong resource class for app view IDs. `title` already uses `R.id.title`. But `toolbarBack`, `toolbarDivider` and `toolbarRightTextMenu` are found with literal integers (2131298348, 2131298349, 2131298358). Those numbers only match one particular resource build and break whenever IDs shift. `MenuView` is also referenced without an import. I'll import `com.almera.jianmate.R` and `com.almera.jianmate.view.component.MenuView`, and replace the literals with `R.id.toolbar_back`, `R.id.toolbar_divider` and `R.id.toolbar_right_text_menu`. I still need to confirm those IDs exist in the toolbar layout. Renumbering the literals would not help, because they would go stale again.

This goes together with TitleView no longer depending on `BaseActivity`. Its right-menu listener type becomes `MenuTitleBar.OnMenuClickListener`, both in the field and setter and in the nested holder class that stores the listener. I should check that call sites of `setRightMenuClickListener` pass the new type. A test should inflate the toolbar layout, bind it, and assert that all four fields are non-null with the expected view types, especially that the right menu is a `MenuView`.